The two-argument fetchAvailableProductTorralix currently returns one product's existing entries, not the products that are still available. Callers expect the available list with the default sort, no matter which product or goal they pass. It should behave like its name says.

Right now the overload fetchAvailableProductTorralix(token, productId) just hands off to getExistProductTorralix(token, productId). Its doc comment even says it is the exist request. So a caller who wants the products a goal can still start with gets one product's existing entries instead. That is the same result fetchExistProductTorralix already gives. The name, the one-argument sibling and what callers expect all point the other way, so the delegation is simply wrong.

My fix is to have the overload call getAvailableProductTorralix(token) with its default sort and ignore productId, the way the one-argument form does. I keep the parameter rather than removing the overload, so existing call sites still compile. I'll update the doc comment to say the result does not depend on which goal asks. Callers that depended on the old exist behaviour should probably switch to fetchExistProductTorralix, and that still needs a look. A test should check that this overload returns the same result as the one-argument call for any productId, including null, and that it no longer matches the exist result.